Inside a class drive folder below the root, the item menu offers far less than it does at the root. A file can be moved, and an item can be renamed or deleted. But a folder cannot be downloaded as a whole, a link cannot be shared, and the web-only features give no explanation. Users who open a subfolder lose actions they rely on one level up.

The menu in a subfolder should offer what the same kind of item offers at the root, and each choice should lead where it does there. Moving a file keeps working as it does now.

Today the subfolder screen builds its actions sheet with `changeButtonsVisibility(false, item.isFile, false, false, true, false, item.isParent, item.accessType)`. Four of those slots are always false, whatever the item is. The observers cover only a few events: more actions, moving a file, editing a folder and delete confirmation. So even if the view model raised a download-all, share or web-only event, nothing here would react. That is why the menu is so thin below the root.

I want to fill those slots from the item itself, the same way the root presumably does. That means `item.isFolder`, `item.isRealFile` and `item.isSharingAllowed` go in place of three of the fixed falses. Each slot then tracks what the item really is, rather than switching every button on. A plain file still does not get folder-only entries, and sharing appears only where it is allowed. The other arguments stay exactly as they are: the literal `true` and `false`, `item.isParent` and `item.accessType`.

Each newly visible button needs somewhere to go. I route `navigateToDownloadAll` to `DownloadCheckEmailActivity` with the item's id and name and the trailing `true`. That event may carry null, so I only start the screen when a value is present. I route `navigateToShareGenerateLink` to `ShareFolderLinkActivity` with id, `parentItemId` and `pupilId`. I route `featureOnlyForWebAction` to `FeatureOnlyForWebActivity_`, passing feature 5 for `WebFeature.EDIT_FOLDER` and 4 for anything else. I probably take these targets from the root screen so both levels behave alike, but I still need to check them there. The class comment also needs to describe the new behaviour.

The view model behind this screen has to expose these three events. It must also map the chosen actions to them in `onItemActionSelected`, and I need to confirm that in the view model itself. The other `WebFeature` values all collapse to 4, which needs a look if more web-only features exist. Tests should pin down several things. Folder, real-file and non-shareable items should each get the right buttons. Choosing download-all, share link or a web-only feature should start the matching screen with the right arguments. A null download-all event should start nothing. Moving a file should still return a result and reload the folder.